Several integration test classes each carry their own private copy of the same helper. One copy opens part 001's gate (the `permitted` flag on the welraro service) for a block of test steps and closes it afterwards. Another copy does the same for part 002's flag, with a re-join around the steps. The copies have already drifted: some look the field up through the instance's runtime class and some through the `WelraroService` class. The gate-opening should live in one shared place the tests can all call, so it stays consistent and new tests don't paste it again.

Today this nickname-and-loadouts test class declares a local Steps interface and a private static permitted helper. The helper fetches HostSession.get(), reflects on Services.welraro.getClass() for a declared field named "permitted", sets it to true, runs the steps, and resets it to false in a finally block. The chat-and-raid test holds the same code word for word. GatheringAndCharacterTest has a variant that reflects on WelraroService.class directly. KeybindsTest has a different helper with the same name that toggles WelraroClient.permitted and re-joins the server before and after. The shared name hides that these are two different gates, and the duplication invites drift.

HostSession is the natural home, since every one of these tests already goes through it for the session. I'll give it a public Steps interface and two named entry points, permitted001 and permitted002, so the part number is explicit at each call site. For part 001 I'll look the field up via WelraroService.class rather than the instance's runtime class. That resolves the field on the declaring type regardless of what Services.welraro turns out to be at runtime, which seems the sturdier of the two existing forms. Part 002 keeps its re-join behaviour, because its gated commands only register on join.

In this file the change is mechanical. I remove the local interface, the helper, and the now-unused imports of Services and java.lang.reflect.Field, then point the three call sites at HostSession.permitted001. The lambdas keep their shape, since the new Steps signature matches: it takes a HostSession and throws Exception. The other test classes get the same treatment. In GatheringAndCharacterTest, asAlicesCharacter now takes HostSession.Steps and delegates to permitted001. In KeybindsTest, Services, WelraroClient and Field become unused and go, and its calls switch to permitted002.

A few edge cases matter. The finally block must still close the gate when an assertion fails inside the steps, so one test can't leak an open gate into the next; both shared helpers keep that. Any reflection failure should surface as an exception, not be swallowed. The existing tests are the check here. Each test should pass exactly as before: the nickname is rewritten to "Bob", the loadouts screen opens, the chat copy marker appears, and the keybinds still open the config screen through part 002's gate. Each test's own try/finally cleanup, such as restoring the enabled config flag, stays untouched.